The channel icon on the order detail screen comes from hardcoded numeric drawable IDs. These break or show the wrong image whenever resource IDs are renumbered by a rebuild or a resource change. The WeChat, Alipay and fallback icons should keep resolving to the intended images across builds.

In OrderDetailActivity, the channel icon is chosen by the prefix of channelType. "WX" and "ALI" each get an icon, and anything else gets a default. All three are loaded through ImageLoader with literal "drawable://" URIs that embed raw integers such as 2130903066. Those integers are generated resource IDs, and aapt can reassign them whenever resources are added or removed. An icon can then silently point at the wrong image or at nothing. The fix is to build each URI from the generated R constants: R.mipmap.wx_icon, R.mipmap.ali_icon and R.drawable.channel_unknow. That means importing the app's R class. I could switch to setImageResource instead, but keeping ImageLoader keeps the loading path the same as today.

The same literal-ID pattern sits in BillDetailRevertActivity, BillDetailSuccActivity, DrawerMenu's back arrow and GuideActivity's indicator dots, so those change with this. The prefix logic and the null requirement on channelType stay as they are. A test should check that each prefix case resolves to the matching named resource, including the fallback.